The first mail (IMAP/SMTP) sign-in step in GimapIdentifierViewModel still depends on older account-manager and task calls. It signs in through a dedicated mail-account authorization keyed by e-mail, ignores the sign-in environment, and posts errors through an unclear event method. The step should sign in against the current environment, report errors and loading reliably from its background work, and keep the same user-visible flow.

Today createAccount calls accountManager.authorizeMailAccount with the track's e-mail, login and password, the OTHER social provider code, and the raw gimap analytics value. The provider lookup runs inside registerTask(Task2.executeAsync(...)), and both catch blocks post errors through getErrorEvent().m(...), whose meaning is unclear. I want the sign-in to go through accountManager.login with viewModel.getEnvironment(), the checked login and password, PassportSocialProviderCode.OTHER, and the analytics value converted with toEvent(). The e-mail is no longer passed separately, and the login still goes through NullChecks.checkNotNull so a missing value fails early. The background lookup should run as Task2.fromRunnable and be handed to addCanceller, so it is probably cancelled with the view model rather than just registered. Errors should use postValue, which is safe from that background thread.

The comment's promise still holds: loading goes on first and is cleared after every outcome, because both the IOException and the catch-all Throwable branches fall through to the final postValue(false). GimapBase needs the same move from m() to postValue for the account event, after the track is saved. A test should check that a network failure posts the "network error" event and turns loading off, and that createAccount passes the view model's environment.